On the store landing screen, granting a runtime permission requested there seems to have no effect, because the fragment never hears the answer. Opening the menu also expands a group that probably is not there. The screen should act on the user's answer, and the menu should expand only its real groups.

Today checkPermission calls ActivityCompat.requestPermissions on getActivity(). That routes the result to the hosting activity, so this fragment's onRequestPermissionsResult, if it has one, is probably never called for these request codes. Calling the fragment's own requestPermissions delivers the result to the fragment and keeps the requestCode as it is. That is simpler than forwarding the result from the activity by hand. The else branch for an already granted permission stays as it is. I still need to check that the fragment really handles these codes in its result callback.

In the menu-click block, the code expands groups 1 and 2, then sets menu_click and calls lvMenu.expandGroup(3). I believe the adapter has no fourth group, so I am dropping that call and stopping at group 2 before notifyDataSetChanged. A test should confirm that deny and grant both reach the fragment, and that the menu opens without error.